When a user opens one of the approval center review screens while offline, they get the network error dialog, but the non-cancellable loading spinner stays up over it and never goes away. This happens on the internal resume review, the external resume review, and the interview record detail screens. Dismissing the error still leaves the screen blocked by the spinner, and the only way out is to leave the screen. When a screen opens offline, the user should see only the network error, with no loading dialog left behind, so they can close the error and carry on.

Each of these three fragments creates a progress dialog in its view setup through Tools.createProgressDialog, shows it at once, and makes it non-cancellable. The comments there say what closes it: the load succeeding or failing, the failure dialog's button, or onDestroy. When the resume hook runs, each fragment checks Utils.isOnline. If the device is online, it starts the load (loadInternalResumeReviewDetail, loadExternalResumeReviewDetail, or loadInterviewRecordDetail), and the load callbacks close the spinner later. If it is offline, the fragment goes straight to a NetworkErrorDialog. No request is made, so no callback ever fires, and none of the listed closers runs until the fragment is destroyed. That is the cause: the offline branch has no path that dismisses the spinner.

The smallest fix that matches the existing structure is to call progressDialog.dismiss() at the top of each offline branch, before the NetworkErrorDialog is built. I could instead delay showing the spinner until a request actually starts. That would mean moving the show out of view creation in three places and would change when users see the spinner on the online path, which I don't want to touch. I'll also update the comment in each view-setup method so the list of things that close the dialog includes the offline case. Otherwise the next reader would trust the stale list.

On edge cases: the interview record fragment has an earlier branch before the isOnline check, and I'm leaving it alone. Calling dismiss on a dialog that is already dismissed should be harmless, so if onDestroy dismisses it again later, that is probably fine, though it is worth a quick look. I'm assuming the progress dialog is created before the resume hook runs, which the view-setup code suggests.

The test logs in, sets the ConnectivityManager's active network to null, then opens each of the three screens by id through switchFragment. For each one it records how many dialogs were shown before, confirms the right screen is displayed, and dismisses the dialog carrying R.string.SH_InternetUnstable. It then checks that no ProgressDialog shown since that point is still showing, and names the fragment class in any failure so a broken screen is easy to identify.